When the user taps the "other amount" chip on the balance screen, the fill button's text ends up with the fill label and " на: " repeated twice. Tapping the chip should leave the button text as it already reads, so the label appears once.

In the handling of OnOtherAmountChipTap, the reducer copies the state with copy mask 509, changing only ui. The new button text is built by putting this.context.getString(R.string.balance_button_fill) and " на: " in front of balanceState.ui.btnFillText. The trouble, as I understand it, is that SetChip already puts that same prefix into btnFillText. So the chip tap adds it a second time, and each later tap probably adds it again. I still need to confirm this against the SetChip branch.

The fix is to pass balanceState.ui.btnFillText through unchanged while keeping the isClickable update and the copy masks as they are. I could instead strip the prefix inside SetChip, but other paths probably expect the prefixed text there. A test should run SetChip and then OnOtherAmountChipTap, possibly twice, and check that the button text contains the label exactly once and that isClickable follows the action.